The guessing list screen reads the saved "nameKey" value from the login screen's shared preferences and then throws the result away. It serves no purpose and ties this screen to the Login class. This dead call should be cleaned out so the screen no longer depends on Login, while the guessing data it loads and shows stays the same.

In initView of gussing_list, I show the progress dialog, create the FetchDataTask, and then call Login.sharedpreferences.getString("nameKey", "") without using its return value. The url is built only from the base address plus URLEncoder.encode(get_date()), so the lookup has no effect on the request. It does, however, reach into a static field on Login, and that field is probably null if this screen is opened before Login has run. So the line is dead weight at best and a possible crash at worst. I am deleting the call and the now-unused Login import rather than wiring the name into the query, because nothing here asks for it.

This belongs with the same kind of cleanup elsewhere: a discarded item.getItemId() in onOptionsItemSelected, and an unused icon lookup in ApplicationAdapter. A test should check that initView still runs the task with the date-based url, and that it does so even when Login's preferences were never set up.